The types for the model licences list have misleading names. Each entry pairs a model's name, such as GFPGAN or Real-ESRGAN, with its licence text, yet the interface is called ItemModel and the class for a licence shipped as a raw text resource is called InlineModel. Both sound like generic list items or like the face models themselves. Anyone reading FaceModelsComponent, the licence dialog or the list code has to work out what these objects are. I want names that say they are model licences, and one that says a licence is bundled with the app. Behaviour must not change.

Right now FaceModelsComponent fills a four-slot ItemModel array in order. For each of GFPGAN, Pytorch_Retinaface, Real-ESRGAN and face-parsing.PyTorch it opens a raw resource through a BufferedReader and builds an InlineModel from the name and TextStreamsKt.readText. If any read throws, the constructor fails and the job never starts. The javadocs already explain the meaning: the interface is "an entry of the model licences list: the model's name and its licence text", and the class is "a licence bundled with the app as a raw text resource". The names are the problem, not the structure. I'm renaming the interface to ModelLicence and the class to BundledLicence so the names match those docs.

This is a rename only. I'm keeping both types in the model package with the same fields, name and text, and the same two-argument constructor. The interface methods getName and getText stay as they are. I considered folding the interface into the class, since only one implementation appears here. I'm keeping the split because LicenceDialog and LicenceDestination take the concrete type, while LoadModelsJob and ItemListLambda work against the interface. Other implementations may exist, and that still needs a look.

Other code has to follow. In this file that means the imports, the array type and the four constructor calls, with the reader and exception handling around each one left as is. Elsewhere it means LoadModelsJob's Array parameter, the cast in ItemListLambda, and the field and constructor of LicenceDialog. LicenceDestination's createFromParcel also changes. It reads the name and then the text, and that order has to stay matched with writeToParcel. BundledLicence.equals must now check instanceof against its own new name, or the class no longer compiles. Further files change too, so I'll search for any leftover references to the old names, including string references from reflection, proguard or serialization config, if there are any.

A test should pin down that the component still produces four entries, in the same order and with the same names, each holding the full resource text. It should also check that BundledLicence equality compares both name and text. A parcel round trip of LicenceDestination should give back an equal licence.